Two problems in the SQL migration tab. First, choosing "Add export units" against a Mongo source that cannot be reached or listed fails with an uncaught driver error, with no message for the user. It should show a readable error and add nothing. Second, date fields are always mapped to a fixed TIMESTAMP column type, whatever SQL target format is selected. The mapping built when units are added, and again at export time, should use the date type that fits the chosen target format, so the generated DDL works on that database.

Right now `addUnits` walks `client.listDatabaseNames()`, skips admin, config and local, and lists each database's collections with no guard around it. When the source is down, the driver throws `MongoException` out of the toolbar handler, and the user gets nothing useful. I'm wrapping only the listing loop in a try/catch for `MongoException`. The catch reports through `MessageDialogs.showError` on the viewer's shell, titled "Add export units", and then returns before `AddUnitsDialog` opens, so no units get added. I'm not widening the catch to cover the later `find()` calls. Those run only after the user has chosen collections, and the listing is where an unreachable server shows up first. Catching `MongoException` rather than `Exception` keeps real programming errors visible.

For dates, `MongoMapping` currently keeps `Date.class` → "TIMESTAMP" in its `SQL_TYPES` table, so the type doesn't depend on the format. I'm passing the `SqlFormat` into `fromDocuments` and down to `addColumn`, where a `Date` value takes `format.getDateType()`. That needs a look in `SqlFormat` to confirm each format defines it. Mixed-type fields still collapse to TEXT. A column that holds both dates and, say, booleans still merges to TEXT because the string types differ.

Both callers have to supply the format. In this controller that is `exportSettings.getTargetFormat()` when units are added. `ExportAction` regenerates unmodified mappings with `settings.getTargetFormat()`, so a format change made after adding units still takes effect. The exporter tests now pass explicit formats. Tests should check that an unreachable source (the DOWN connection) shows an error dialog and leaves the unit list empty. They should also check that a date field gets each format's date type in the generated DDL.